The upcoming-achievements coach fragment does not build against the project's RxJava 2 setup. It imports Observable, ObservableSource and the disposable types from bare packages that do not resolve, imports AchievementItem from the wrong package, and calls unclear single-letter operators in its loading chain. The screen should compile and load up to six achievement icons as before, using the real RxJava 2 API.

Right now the fragment imports rx.Observable, rx.ObservableSource, disposables.CompositeDisposable and disposables.Disposable, and items.AchievementItem. The loading chain maps the response to its data, picks six achievements, calls singleOrError, then an opaque .w(asIterable), concatMaps loadIcon, collects with toList, and ends with an opaque .S() before composing PaginatedRequests.asyncTransformer. The intent is clear from the types. After singleOrError we hold a Single of a collection and need a stream of its items, so .w is flattenAsObservable. After toList we hold a Single<List> and asyncTransformer probably expects an Observable, so .S is toObservable. I keep the chain's shape rather than restructuring it into a plain flatMapIterable, so that its behaviour stays the same.

I point the imports at io.reactivex, io.reactivex.disposables and app.achievements.AchievementItem. Sibling files need the same cleanup: disposable imports in another class, and EventBus and DisposableObserver in EarnedAchievementsActivity. One edge case: singleOrError emits an error if pickSixAchievements yields nothing or more than one value, so an empty response should surface through the error path. A test should check that up to six icons load and that the result arrives as a single list.